The credit home screen misbehaves over its lifetime. Opening the message state more than once can register the fragment with EventBus twice, which crashes. The banner dots and pages rebuild on every refresh even when the count has not changed. The banner auto-scroll keeps running after the fragment is destroyed. These should be fixed so the screen is stable and does not leak.

In the method that shows the message state, the fragment calls EventBus.getDefault().register(this) with no guard. If that path runs a second time while the fragment is still registered, EventBus throws. Guarding the call with isRegistered keeps the single unregister in onDestroy correct. Moving registration into a lifecycle callback would change when events arrive, so I'd rather not. The banner setup compares bannerCount to lastBannerCount and returns early when they match. Nothing ever updates lastBannerCount, though, so the check never takes effect after the first build. It should be set right after the early return, before the dots are rebuilt.

As the existing comment says, an equal count means banners whose content changed are not refreshed. That tradeoff already exists, and I'm leaving it alone. In onDestroy, bannerHandler can still hold pending scroll messages that point at views that no longer exist. I'll clear them with removeCallbacksAndMessages(null), with a null check. Tests should cover calling the message path twice without a crash, two refreshes with the same banner count not rebuilding the dots, and no callbacks pending after destroy.